Tickets printed on the Bluetooth printer can show stale data. When a payment has no lot name, invoice URL or QR code, the previous ticket's lot line, invoice link, invoice QR or payment QR stays in the layout and gets printed on the new ticket. A failed print can also leave the printer connection open, so later prints may not connect. Printer lookup can crash if a paired device reports no name. Each ticket should show only its own data, a failed print should not block later ones, and unnamed devices should be skipped.

The print routine reuses one set of views and fills each optional field only when the payment model has a value. txtDiemDoPrint is set only when getLotName() is non-empty. The invoice URL text and qrCodeInvoice are probably set only when an invoice URL exists. qrCode is set only when getQrCode() is non-empty. With no else branch, an empty field keeps what the last print put there, and that gets rendered onto paper. I want each of those branches to clear its views: empty text for the text views, and a null bitmap for the image views. The Sunmi PrintTicket path is getting the same clear-on-empty treatment, so this keeps the two printers consistent.

The socket is closed only at the end of the try block. An IOException thrown while connecting or writing skips that close, so the connection stays held and later prints may fail to connect. I'll close the socket again in the catch, null-checked because the failure may come before it exists, and swallow a second IOException there. Closing the socket also closes its stream, so I don't need a separate stream close. A finally block would be tidier, but closing in the catch keeps the success path unchanged.

When looking for the printer, device.getName() can return null for a bonded device, and calling contains on it throws. A null check before the "RPP02N-A" match skips such devices.

Tests should print once with all fields, then with them empty, and check that the views are cleared. They should also check that a paired device with a null name is skipped without a crash.